The barometer pressure stream should be a standard kotlinx.coroutines Flow. Today it is built on separate flow and sink types that do not fit with the coroutine code around it. The Kotlin producer already receives a ProducerScope<Float>, but the sensor listener expects a different sink type and casts it to a concrete collector. `pressureFlow` should return a normal Flow of Float, with or without a threshold, so callers can collect it like any other flow. A reading from the pressure sensor must reach that flow's collectors.

Right now BarometerListener holds a PressureSink. For each non-null event with a non-empty values array, it stores the first value and the current wall-clock time in `viewModel.pendingPair`. Then it casts the sink to PressureCollector, which throws ClassCastException for any other sink, calls `collect`, and reads `Composer.defaultKey` without using it. BarometerDataSource builds `sensorUpdates` with FlowBuilders.callbackFlow and wraps the threshold case in a SourceFlow. SensorUpdatesProducer takes a ProducerScope<Float> and builds the listener with named arguments `source` and `producerScope`, which do not match this constructor, so that part probably does not fit together as it stands.

I'll have the listener take a ProducerScope and send each reading with `ChannelsKt.trySendBlocking`. The cast and the unused key read go away. I pick `trySendBlocking` over plain `trySend` so a full buffer makes the sensor callback wait instead of silently dropping a reading. Its result is ignored, which seems fine once the channel is closed. Null events and empty arrays still return without storing or sending anything.

To go with this, SensorUpdatesProducer must implement the suspend function type so it can be handed straight to `FlowKt.callbackFlow`, and construct the listener positionally. BarometerDataSource must use kotlinx Flow, and the threshold wrapper needs a block that `FlowKt.flow` accepts. The precondition helper becomes `Intrinsics`. A Robolectric test should register a pressure sensor and start `first()` on `pressureFlow(null)`, undispatched on the unconfined dispatcher. It then sends an event with 1001.5f and checks that the deferred is complete and holds exactly that value.